Opening a collected report whose content ends with the "$$$" separator but has no picture URLs after it crashes the detail screen. Such a report should open normally, show its text, and show no pictures, since users can submit text-only reports.

Today `Xqcontent.split("[$][$][$]")` is called without a limit, and Java's split then drops trailing empty strings. For "护栏松动$$$" it returns a single element, so reading `comentArr[1]` for `getimgUrl` throws an index-out-of-bounds exception and the activity fails to open. The fix is to pass a limit of -1. The array then always has a second piece, here an empty string, so `getRellyContent` gets the text and `getimgUrl` gets "". I prefer this to adding a length check on `comentArr`. It is a one-argument change, and content with URLs, like "text$$$a.jpg,b.jpg", splits exactly as before. I'll update the nearby comment to explain why the -1 is there.

I still need to check what the later code does with an empty `getimgUrl`. It should probably skip building the picture list rather than produce one blank image entry. Content with no "$$$" at all goes to the else branch, which I'm not changing. The test should launch the activity with "护栏松动$$$" and check that `elevent_content` shows "护栏松动" and that `item_collect_rv` has no adapter.